When a user turns on location tracking before any race times have reached the foreground location service, tracking has to behave like it does once times exist. It should stop when the service is destroyed and come back when the system recreates the sticky service. Otherwise GPS listeners can leak, or tracking quietly stays off after a restart.

The service probably ties part of its tracking lifecycle to having race times. That leaves the early case unclear: tracking switched on before any times arrive. I need to check two things. First, that onDestroy removes the location listener even when no race times were ever set. Second, that onCreate reads the saved "tracking_enabled" preference and registers again on its own, without waiting for times. I want the saved preference to decide whether tracking resumes, not leftover state in memory, because a sticky restart gives me a fresh service instance. Destroying the service must not clear that preference either, or the restart would lose it.

I'll add a test in LocationServiceTest using the existing start, track(register(), true) and controller.destroy helpers. It checks that the preference is true and exactly one listener is registered on the LocationManager shadow. After destroy it checks there are no listeners. After a second start it checks the preference is still true and there is exactly one listener again, not two and not zero.